Menu and view commands that forward to a window-level key only work when the window exposes that key as an enabled action. Such forwarding commands should run whatever command the window has registered under the key. Otherwise these entries silently do nothing or show as inapplicable even though the window can handle the request.

Right now ForwardingCommand looks up the target through applyContext.getAction(target) and ForwardingAction through context.getAction(target), and both go ahead only when a CheckableAction exists there and isEnabled() holds. ActionContext only knows its own registered actions, its active repositories and the side. That makes forwarding depend on the action table, not on the window's command set, which is the thing the key is really meant to name. So I'll let ActionContext hold an optional CommandSet, stay null until set, and add a lookup by ActionId that returns null when no set is present. Callers then treat "no command" the same way as a missing action.

CommandBinder needs to hand its mainRegistry to the context once it builds the registries. ForwardingAction.isApplicable turns into a null check, and perform calls run() on the command, with the follow-up left as it is. I should check what run() does with enablement, since the isEnabled() gate goes away. A test should show that a forwarded key runs the registered command, and that nothing happens before setCommands is called.